Deep-link policies disagree on the name and signature of the method that turns a link into an Intent. The product detail policy should implement the shared entry point, which now also receives an optional extra string, so every link host is dispatched the same way without per-policy special cases.

Right now ProductDetailDeepLinkPolicy overrides uriToIntent(context, uri, channel). Siblings use uriToIntent, createIntentFromUri or createIntent, so there is no single entry point. I am converging all of them on createIntent(context, uri, channel, extra). The alternative is a default method on DeepLinkPolicy that bridges the old names, but that keeps three names alive, so I rename each override instead. This policy has no use for extra and ignores it. Parsing stays as it is: a missing "no" becomes 0, and "tab" and "afcd" are forwarded as null.

The product-detail intent factory call now takes two more trailing boolean arguments. I pass false for both so the screen keeps its current behaviour. I still need to check that false matches what those parameters defaulted to before.

A test should pin down three things. A link with no "no" gives product id 0. A link without "tab" or "afcd" gives nulls. Any extra value leaves the intent unchanged.